The inpatient payment screen never gets its payment info, because it reads the intent extra under the key "payInfo" while callers probably pass it under "data". It also relies on inference for the prepaid-info request callback. The screen should read the right extra and type its prepaid-info result explicitly, so the fields and amount fill in.

InpatientPayActivity takes payInfo lazily with intent.getStringExtra("payInfo"). It then parses it as JSON to get organCode, cardNo and the money shown in tvMoney, and fires h2InHospitalPreMoney/getPatientOPreMoneyInfo. Callers probably put the payload under "data", so payInfo comes back null. The catch around the parse probably swallows the failure, and the screen stays blank. The fix is to read "data". I still need to check every launcher of this route to confirm they use that key. Accepting both keys would hide the mismatch, so I am not doing that.

The request callback leans on inference for its result type. launchRequest seems to be generic over the response, and a lambda that only assigns to vm.prePayInfo.value may not pin it down. So I annotate the parameter as PrePayInfoRes and import it. PrepaidActivity makes the same request the same way, so I give it the same annotation, and its moneyList callback a List<RechargeAmountListRes>. A test should start the activity with the JSON under "data" and check two things: that tvMoney shows the amount, and that prePayInfo receives a PrePayInfoRes.